This activity is out of step with the shared helper classes the other screens now use. It still calls the ad helper, the promoted-app constants and the developer account name by their old names, so the screen does not build together with the rest of the app. It should work like its sibling screens: the same interstitial behaviour on the rate, more-apps, share and promo taps, and the same app titles and account name in the list and the info dialog. The bitmap-overlay routine should also be reachable from outside the class, for example from a test in the same package.

Today the click handler in this activity calls adHelper.showInterstitial() in several places: the rate-app group, the more-apps group, the share group, the start of showInfoDialog, and the guarded call inside the try block near the end. initViews configures the helper with adHelper.setLayout(R.layout.loadxasdw1). The six promo entries read AppConstants.appOneTitle through appSixTitle, both for the TextViews and for the first argument to showInfoDialog. The account label reads NetworkUtils.developerName.

The sibling activities already use a different vocabulary. They call adHelper.toggle(), take names from AppConstants.appOneName and its siblings, and pass AppConstants.appXPackage for the link. This file was left on the old names, which is why it falls out of step. The fix is to move it onto the names the rest of the project uses: toggle() for every interstitial call, setMenuLayout for the layout setup, appXName for the titles, and NetworkUtils.accountName for the account label. I still need to confirm that AdHelper exposes toggle and setMenuLayout, that AppConstants defines all six appXName fields, and that NetworkUtils has accountName. NetworkUtils.isNetworkAvailable is already what this file and the neighbouring screen call, so it stays as it is.

I could add the old names back as aliases in the helper classes instead of editing this activity. That would leave two spellings for the same thing, and the other screens have clearly settled on one. Renaming the call sites here keeps a single vocabulary. The description and package arguments to showInfoDialog already use appXDescription and appXPackage, which match the other screen, so only the title argument changes.

Behaviour has to stay where it is. The comment on the rate-app branch says the interstitial is requested before the network check, so it appears even when the store page does not open. toggle() must sit in exactly the same position so that ordering holds. The last ad call stays inside its try block, because the comment promises that any exception from the ad call is swallowed and a tap never crashes the screen. showInfoDialog still triggers the ad before it builds its fullscreen dialog. adHelper is still created only in initViews, and onClick, showInfoDialog and the slider all dereference it. That means a click arriving before initViews would still fail as it does now, which is worth remembering but is not in scope here. toggle probably shows the interstitial much as showInterstitial did, but I should check its semantics in AdHelper. If it literally alternates state, then repeated taps would behave differently from before.

I am also dropping the private modifier on overlayBitmaps so it becomes package-private. That lets code or a test in the same package call it directly, without going through the activity's UI. Its contract is stated in the comment. It allocates a result the size of the background with ARGB_8888. The alphaValue, from 0 to 255, fades only the overlay, while the background is drawn fully opaque. Neither input bitmap is modified.

A test should pin down that contract. The result's width and height should equal the background's, and its config should be ARGB_8888. Both inputs should be left unchanged after the call. An alpha of 0 should leave the background showing unaltered, and an alpha of 255 should show the overlay at full strength. For the renames, the real check is that the project compiles. Beyond that, an instrumented check could confirm that nameOne through nameSix and accountNameText show the values from AppConstants and NetworkUtils, and that tapping a promo entry opens the dialog with the matching name.